The compose content lambdas in app.core type every reactive state they hold as the project's own EnabledState wrapper. That is true even where the slot carries an hour, a minute, formatted time text, a selection, a screen content object or a Unit tick. The name suggests a boolean flag, so readers misread what these slots hold. It also keeps the code apart from the Compose runtime's own state type that the rest of the UI uses. I want these places to use the standard Compose MutableState throughout, with no change in behaviour, so the state handling reads plainly.

ComposeContentLambda5 is a multi-branch lambda switched on classId. It keeps up to four untyped slots (first, second, third, fourth) and casts them per branch. The constructor takes an EnabledState as its first argument. Several branches cast slots to EnabledState and call setValue or read them. In the time-picker branch, second and third receive Integer hour and minute values, and fourth receives the string from Composables.formatTime. Two branches write Unit.INSTANCE into first before resetting a ComposeStateHolder. Another passes fourth to composer.changed and wraps it in a ToggleHandler with id 7. One casts a remembered value to a selection state. So the "enabled" type holds integers, strings, Unit and selections. The type name is simply wrong for most uses.

The fix is to change every one of these declarations and casts to androidx.compose.runtime.MutableState and import it. I could keep EnabledState and just rename it. But the code already calls exactly the setValue/getValue surface of MutableState. The sibling classes are moving the same way at the same time: ActionDispatcher3, BannerActionJob, StateUpdateCoroutine and SetTrueCoroutine all switch their fields, casts or constructors to MutableState. In the coroutine classes the unclear base and parameter types also become SuspendLambda, Continuation, CoroutineScope and Unit. Aligning on the runtime type is more consistent than a local rename. I am leaving local variable names such as enabledState and selectionState alone for now. Only the types change, which keeps this a pure type swap.

Behaviour has to stay identical. Each call site does the same setValue or getValue as before, so nothing observable should change, provided the objects stored in these slots really are MutableState instances at runtime. That is the main risk. If anything still builds a real EnabledState and hands it to this constructor or to one of these slots, the new casts throw ClassCastException when the branch runs. I need to check every caller of the ComposeContentLambda5 constructor and every creator of the second and fourth slot values, and confirm they now pass the result of mutableStateOf or equivalent.

The composer.changed call on fourth compares by identity or equality of the state object, not its type. The remember key behaves the same. ToggleHandler with id 7 now receives a MutableState, so its constructor must accept that type. That still needs a look. The selection branch casts rememberedValue12. Whatever is remembered there must be created as a MutableState, or the cast fails on first composition.

Beyond the files already changing with this one, I need to update every other class still typed on EnabledState that shares these values. That includes ComposeContentLambda3, ComposeLambdaWrapper2, StatsCardRenderer and ToggleHandler. If EnabledState ends up with no users, it can go. Otherwise it stays for whatever still needs it. A build of the module will surface any leftover mismatched signature.

For testing, the useful checks are runtime ones the compiler cannot catch. Compose the time-picker branch and confirm that selecting a time writes hour, minute and formatted text into the three states. Exercise the ConstraintLayout-style branches that write Unit into first and confirm they recompose without a cast error. Check that the toggle handler in the page branch still flips its state. Check that the selection branch still resets to the initial selection on each pass, as it does now.